The bank-transfer QR screen reads the order-status reply through several inconsistent status representations. One of them still checks for a numeric code 2, while the server names the status in text ("PENDING", "PAID", "EXPIRED", "MONEY_NOT_MATCH"). A paid order should reliably show as paid, in any letter case, and missing or unknown statuses should leave the screen's state unchanged.

Right now this mapping casts the reply data to `BankOrderStatus2` and turns its raw status string into a status through `BankOrderStatusParser.Companion.fromRaw`. The purchase view model separately treats `data.status == 2` as paid. The order-status callback holds an `OrderPaymentStatus` and runs it through a `TransferStatusMappings` switch table. That makes three views of one server value, and the numeric check cannot match a textual reply. I want a single enum in the order PAID, MONEY_NOT_MATCH, EXPIRED, PENDING, with a case-insensitive `fromRaw` that returns null for a null or unknown string. Every caller then parses the same way. In this function the reply data is cast to the status data model, and its raw string goes through that one parser.

In the callback, the switch table becomes `ordinal() + 1`. That only holds if the declaration order stays fixed, so a comment records it. The view model compares against PAID and keeps its check that the polled order id still matches the shown order. The old parser and mapping classes probably go away, but their other users still need a look. Tests should cover the following: mixed case parses correctly, unknown and null strings give null and leave the state as it is, each status maps to 1–4, and a late PAID reply for an earlier order id does not mark the current order paid.